The URL router still reaches the news feed, football deep links, the games handler and Shake-and-Win through older entry points. The rest of the app has moved off these, and the router has to be moved too or it falls out of step with them.

The router should behave as it does now, but through the current services:
- "feedback/like" and "feedback/…/negative_feedback" links still act on the article given by entry_id.
- Football match, team, tournament and home links still open the right football page.
- Games links are still consumed before the Shake-and-Win check.
- Shake-and-Win still builds its frontend address from remote config.

Today the router gets articles from `App.getNewsFeedComponent().getFeedManager()` and calls `findArticle`. It parses like-values with `Article.Reaction.fromString` and opens the negative-feedback sheet through `NegativeFeedbackPopup.createPopup`, which takes a selected callback and a cancelled callback. For football it asks `App.getFeatureComponent().getFootballDeepLinks()` for its `footballConfig`. It then builds `OpenMatchAction`, `OpenTeamAction`, `OpenTournamentAction` or `OpenFootballHomeAction` and calls `perform()`. Team and tournament links block on `CoroutineBuilders.runBlocking` with follow-state loader objects, and they validate images with dedicated check objects. Last, `SpecialLinkHandler.handle` gets first refusal. After that, Shake-and-Win reads its frontend URL via `RemoteConfigReader.getString` with a literal key.

Other code already uses the newer accessors. Session parameters now go through `App.entryPoint().shakeWinFloatingButtonState()`. The feeds fragment reports events through `App.appState().getNewsFeedBackend()`. The router is one of the remaining holdouts, so I'm moving it onto the same services rather than keeping the old components alive for it.

For the news path, I take the backend from `App.appState().getNewsFeedBackend()` and look the article up by id. The `TextUtils.isEmpty` guard already rules out null, so asserting non-null on `entryId` is sound. The like value maps through `NewsArticle.NewsFeedItemType.fromKey`, and I keep the null check so an unknown value still does nothing. The popup moves to `createPopupBuilder`, and the cancel slot takes an `AbuseReportListener` for the article. I should check that the builder's result is still shown the way the current popup is.

Football changes the most. The apex football service exposes a `navigate` call, so I stop carrying a config object through every action. Each branch now yields a plain page value: a match page, team page, tournament page, or the home singleton. The dispatch at the end becomes one navigate call. The blocking read becomes kotlinx `runBlocking` over `observeEnabled().first()`. I'll confirm that this flag is what the old loaders provided before relying on it. The calling thread still blocks even when the id turns out invalid, so the existing comment stays true. The image checks become `URLUtil::isNetworkUrl`. As before, a flag or logo that fails the check is dropped while the team or tournament is still built. Follow link types still produce no action and fall through. The unused config variable goes away. Two new imports are needed: `first` and `runBlocking`.

At the tail, games links go through `handleGamesDeepLink` with a non-null app context. A consumed link still returns true without reaching Shake-and-Win. Shake-and-Win comes from `App.entryPoint().shakeWinManager()` and its `shakeWinRemoteConfig`. The frontend URL is read through the config's own `getString`, using the key from `ShakeWinRemoteConfig.Key.FRONTEND_URL` and the same fallback address. I need to check that this key names the same remote entry the literal did.

Tests should pin down the following behaviour:
- A like link with a valid value calls `setReaction` on the found article.
- A like link with an unknown or empty value does nothing.
- A missing `entry_id` skips the lookup.
- A match link with a numeric id and tab navigates to a match page with that tab, and a non-numeric id falls through.
- A team link with a non-network flag_url still navigates, but without the flag.
- The home link navigates to the home page.
- A link consumed by the games handler returns true without consulting Shake-and-Win.
- The Shake-and-Win path runs only when its config reports enabled.